The client side of GIOP request sending is awkward and easy to misuse. A request stream is created empty, and its message and code sets are assigned afterwards, so a stream can exist that has neither. Every caller has to turn its stream into a byte array before the connection will send it. Retries and location each run in their own hand-written loop. I want a request stream that is complete as soon as it is created. Connections should take streams directly. Locating a target should happen once per request. When the target cannot be found, the error should name its type id.

Today `request` reads the code sets itself: it takes them from the target profile's `CodeSetComponentInfo`, or from the ORB's if the profile has none. It writes them into the code-set service context. Only then does it create a `RequestStream` and set `m`, `cs` and `setCodeSets` on it one field at a time. The stream type is supposed to mean "a request in the code sets its reply will use", but it is only true after those later assignments. I want the constructor to take the ORB and the `RequestMessage` and work out the code sets itself, and `m` should become final. Creating the stream has to move earlier, before the service context is built, because that context now reads `out.cs`. That is harmless: the stream holds nothing until `Connection.header` writes to it, and that still happens after `sendRequest` has run the interceptors.

The second issue is the byte-array step. `Connection.call` and `Connection.send` take `byte[]`, so every sender calls `Connection.bytes(...)` first, and locate, error and close messages go through `Connection.message`. I'm changing `call` and `send` to take an `OutputStream`. `send` will call `toByteArray()` and write the GIOP size field at offset 8 as the length minus 12. Every locate, error and close header is then built by passing `orb.newOutputStream()` to `Connection.header`. That lets `message` and `bytes` go away. It touches the locate path in `request`, the retry helper, the error reply in `Connection.run`, and the close loop in `TransportManager`. While I'm in there, `Connection` starts its own reader in its constructor, `TransportManager.start` disappears, and the minor-code constants are removed. `call` throws `failure("write failed")` on a failed write, so I need to check that `failure` still gives COMM_FAILURE with COMPLETED_NO, because the retry depends on that.

The retry helper is currently a `for` loop. It returns on success and rethrows when the failure is not COMPLETED_NO or the tries have reached `getRequestRetriesCount()`. Otherwise it clears `m.exception` and sleeps `getRequestRetriesDelay()`. I'm rewriting it as `send(m, message, timeout, tries)`, which calls itself with `tries + 1`, and both callers start at 1. Because the retry count bounds the recursion, stack depth is no concern. The behaviour stays the same: attempt, same rethrow rule, clear, sleep, retry. `ClientSubcontract.call` gets the same treatment and recurses on `RemarshalException`.

Locating is the part that needs real care. At present a `while` loop keeps sending LocateRequests until a reply has status 1. A forward (status 2 or 3) replaces `target.forward` and goes round again, so a chain of forwards, or one that points back at itself, never stops. I'm changing it to a single `if`. Each request sends at most one LocateRequest. If the reply is OBJECT_HERE or a forward, `target.located` is set. Any other status throws `Connection.notFound` with `m.target.getTypeId()` instead of the object key, which I still need to check against `notFound`'s signature. The trade-off is that a forwarded target is no longer located before the request goes to it. If that target also forwards, the normal request/reply handling has to deal with it.

A smaller point: `send` writes the size with a plain `ByteBuffer`, which is big-endian. That is only correct if the header streams from `newOutputStream()` are big-endian too, so I'll confirm that.

Tests should cover the following. The size field matches the body length for request, locate, close and error messages. A target with no profile code sets falls back to the ORB's, both in the service context and for reading the reply. A forward reply on a locate leads to exactly one LocateRequest, and the request then goes to the forwarded IOR. A status other than 1, 2 or 3 raises the not-found error naming the type id. Finally, with write failures injected, the number of attempts equals `RequestRetriesCount`, and a failure that is not COMPLETED_NO is not retried.